The app-level component's provision methods are being renamed to getter-style names. In this file that means getAnalyticsTracker and getIoScheduler. The payment "select from account" component still calls the old names, analyticsTracker() and ioScheduler(), in its activity injection and in its presenter factory call, so it no longer matches the app component and won't compile. This component needs to call the renamed accessors and keep wiring exactly the same dependencies into the activity and the account-selection presenter. Without that, the payment flow screen can't be built.

This component reads its dependencies from appComponent through provision methods and wraps each one in checkNotNullFromComponent. Two call sites use names that are being renamed. One is injectFieldI in injectPaymentSelectFromAccountActivity, which passes analyticsTracker(). The other is the presenter() method, which passes ioScheduler() and analyticsTracker() into PaymentAccountSelectionPresenterFactory.providePresenter. The sibling components move to the same getter style: EnterAmountDescription, AttachmentDetail and WhatsNew now call getAnalyticsTracker, getIoScheduler and getMainScheduler. This file has to follow or the build breaks.

The fix is a rename at each call site and nothing more. I'm not adding aliases or keeping the old names on the app component, because every consumer is moving to the new names and two names for one binding would only cause confusion. Only the accessors that were renamed change here. paymentSource(), paymentService(), errorHandler() and the fieldG/H/J/K/L dependency calls keep their current names in this file. Their declarations on the app component still need checking to confirm they weren't renamed as well. The argument order to providePresenter must not change: module, payment source, io scheduler, analytics tracker, payment service, error handler. Swapping two arguments of the same type would still compile but would wire the wrong dependency.

The app component interface and any other components or tests that still call the old names have to be updated too, probably through a search for analyticsTracker(), ioScheduler() and uiScheduler() across the project. For tests, a compile of the component graph plus a check that PaymentSelectFromAccountActivity still gets its analytics tracker and presenter should be enough. Ideally a test also confirms the presenter receives the io scheduler and not some other Scheduler.